When a popup is hidden with hidePopup, it comes back on its own later, for example after the user leaves and returns to the activity. A hidden popup should stay hidden until the code explicitly calls showPopup again. Right now hiding is unreliable, so popups reappear over screens where they no longer belong.

hidePopup only calls dialog.hide() and keeps no record that the popup was hidden. The method that builds the dialog and sets its dismiss listener always ends with an unconditional dialog.show(). Judging by where it sits, that method probably runs again whenever the fragment restarts, such as on onStart after returning from the background. Each rerun shows the hidden dialog again. The fragment itself has to remember whether the caller asked for the popup to be hidden. I can't ask the Dialog, because isShowing() is false in both of two cases: the popup was hidden on purpose, or the window simply isn't up yet.

I'll add a popupHidden boolean. hidePopup sets it, but only when a dialog exists. showPopup clears it first, before it either adds the fragment or reuses it, so the first show and any later reshow both work. The unconditional show then runs only when the flag is clear. A test should hide the popup, run the fragment through a stop/start cycle, and check that the dialog is not showing. A second test should call showPopup after that and check that the dialog is visible again.